The popup hooks have names that do not say what each one does or when it runs, so the order of construction is hard to follow. Every popup, this device picker included, should use one clear set of names for finding views, wiring listeners and loading data.

Today the device picker overrides three abstract hooks, initViews, addListeners and afterInit, and its constructor calls afterInit itself before setupList. Its afterInit and addListeners are empty, and initViews looks up the recycler view, the back button and the wifi text. The names are vague. "afterInit" does not say what it initialises, and "initViews" sounds like it sets views up, when it only finds them. I want the base popup to inflate the layout and then call findViews and setListeners in that order. initData stays a hook that each subclass calls itself, because popups such as the pay confirmation only have their data once their own constructor has set its fields.

This is a pure rename with the same behaviour. The device picker still calls initData, which is empty, before setupList. Every subclass has to be renamed at the same time or it stops compiling, so ExitConfirmPopup, SharePopup, ConfirmPopup, TaskSelectPop, PayConfirmPopup and any others still need a look, including comments that mention the old names. A check should confirm that the views are found before listeners are set, and that the device picker list still fills in.